The seek bar on the audio playback screen stops short of the track's real end. Its maximum is cut to whole seconds, so a 5,750 ms file gets a maximum of 5,000 and playback ends early. The bar should span the actual length in milliseconds.

In prepareSeekBar, duration and totalSeconds come from videoView.getDuration() / 1000. Integer division truncates that to whole seconds, and the bar's maximum is then totalSeconds * 1000. Any fractional second is lost, so the bar's maximum falls below the real length. The existing comment says the updater ends playback at that truncated point, which clips the last partial second. The fix is to set the maximum straight from videoView.getDuration(). I keep the truncated duration and totalSeconds for the end label, which shows whole seconds. Rounding up instead would overshoot the real length. I still need to check that the progress updater and the stop condition use milliseconds and don't compare against totalSeconds * 1000. Otherwise playback would still stop at the whole second.

The edge case is a duration under one second. The old maximum would have been zero, and the new one is the true length. A test should load a clip with a fractional duration and assert that seekBar.getMax() equals the player's reported duration and not a multiple of 1000. The sibling cutter and converter screens size their bars to the trim range instead of the 10-hour cap. That is consistent with this, though those screens work in whole-second trim ranges.